VideoMediaPlayer builds a Surface on each renderer's SurfaceTexture and never frees it. Those Surfaces leak every time the renderer is swapped and when the player is released. Each one should be freed once its renderer is done, so repeated renderer rebuilds stop accumulating native surfaces.

In the renderer setter, the player detaches the old renderer with super.setSurface(null) and stops it. It then hands the player a new Surface built inline on the new renderer's SurfaceTexture. That Surface is never kept, so nothing can release it. In release(), the renderer is stopped and super.release() runs, but the Surface is again left alive. Android Surfaces hold native resources and should be released explicitly, so every renderer rebuild leaks one.

I'll keep the Surface in a protected field next to the renderer field and assign it where it is created. When swapping, I release it after detaching with setSurface(null) and before stopping the old renderer. That way the player never writes to a released surface. In release(), I free it only after super.release(), so the player has stopped using it, and only when a renderer exists. The field is set only while a renderer is present, so the null renderer case needs no surface handling. A test should confirm that a rebuilt renderer is the one fed and that the old renderer's thread stops.